Every camera driver overrides the same getBitmap contract, but each one names the parameters differently: iReqW/iReqH/bReuseForDecode, iResX/bHighRes, nMaxDim/bThumbnail, bAudio, desaturate, and others. The names hide that all drivers receive the same requested size and the same foreground flag. Unify the parameter names so the shared meaning is obvious.

In CameraFulixFxr3008.getBitmap the parameters are iReqW, iReqH and bReuseForDecode. The width and height go straight to decodeVideoFrame. The boolean decides in the finally block whether the sockets stay open after a decoded bitmap. Across the other drivers the same three arguments carry unrelated names. Some suggest the wrong thing, like bAudio, bThumbnail or desaturate. In the Synology driver the order is even reversed to reqHeight, reqWidth. Those names mislead anyone reading a driver on its own. I'll rename them to iWidth, iHeight and bForeground everywhere, including getJpegUrl overrides. A single vocabulary matches what callers actually pass, and per-driver names only record local guesses.

This is a pure rename, so behaviour must not change. Every use of each parameter has to switch names consistently. In this file those uses are the decodeVideoFrame call and the disconnect condition. I need to check the remaining overrides and the base class signatures so nothing is left using an old name and failing to compile. Existing tests should pass unchanged. The part worth checking is that each driver's boolean still controls the same branch, such as whether the connection is kept.